When a PayloadTarget3 is configured with the kotlinx JSON format, response and error bodies cannot be parsed. Successful responses fail to decode, and parseError always comes back null, so callers lose the server's error details. With kotlinx, both bodies should decode into a usable generic JSON value, much as the Gson path already yields a parsed result.

In the KotlinxJsonFormat branches of the response parsing and of parseError, the code asks `jsonConfiguration.serializersModule.serializer()` for a serializer with no explicit type. The type is therefore inferred from the branch's expected result, which is probably just Any. kotlinx.serialization cannot decode arbitrary JSON as Any unless something is registered for it, and I see no sign of that. So the lookup or the decode throws. In parseError the `runCatching { ... }.getOrNull()` hides the failure, which is why error bodies always come back null. On the success path the exception probably propagates to the caller instead.

Registering a contextual serializer for Any in the module would be awkward, and it would push the problem onto every configuration. The simpler fix is to decode into `JsonElement` by passing `JsonElement.serializer()` explicitly. That handles any well-formed JSON: objects, arrays, primitives and a literal null. I need to import `kotlinx.serialization.json.JsonElement`. Callers now receive a JsonElement (a JsonObject, JsonArray, JsonPrimitive or JsonNull), not whatever Gson's type token produces. Code downstream that inspects the result, for example expecting a Map, still needs a check. Tests should feed an object body and an error body through the kotlinx format and assert a non-null JsonElement with the expected content. They should also check that malformed error text still yields null from parseError.